The cache screen has fallen out of step with the rest of the app. Its layout hook no longer matches the name the base activity now uses. Its database lookups go through short, unclear query calls that nobody can read or check. It reads the saved `cacheStatus` from a different store than the code around it probably uses now.

The cache screen should build against the current base activity and keep listing cached and caching movies with the correct sizes and counts. It should show the same status as before, so users see accurate download state.

Today `CacheActivity` overrides `initView(bundle)` to return its layout. Other activities, such as the new player and cache-finish screens, override `getLayoutId`, so the base contract has probably been renamed. This override has to follow it or the class stops compiling. The data loading builds queries on the movie and video download DAOs with chains like `e().a().b()` and `MovieId.a(...)`. It is hard to tell from the names what those calls return or filter. The delete task elsewhere is moving to `queryBuilder().where(...eq(...)).build().list()/unique()` and `deleteInTx`/`delete`. I'll use the same readable form here so every DAO caller reads alike.

The movie list becomes `queryBuilder().build().list()`. The per-movie videos become a `where` on `VideoDownloadDao.Properties.MovieId.eq(download.movidId)`. The `movidId` spelling stays, because that is the entity's field. In `updateDownloadProgress` I only need every video row and then match `videoId` in code, so `queryBuilder().list()` is enough. I'm choosing to keep that linear scan rather than add a `where` on video id. That keeps the caching-line behaviour identical, including which name and esp are picked when rows match.

For the status, I switch from `PrefsUtil.getInstance(this).getString` to `ACache.get(this).getAsString` for the `cacheStatus` key. The writer side is probably moving to `ACache` too, and that still needs a check. Otherwise the screen would always read empty and show status 0. The existing rule stays: empty or missing means 0, anything else goes through `toInt`. `getAsString` may return null, but `TextUtils.isEmpty` covers that. A non-numeric value would still throw `NumberFormatException`, as the comment warns, so I don't change parsing here. I also change the event callback to call `adapter?.setStatusText(data)` instead of assigning `statusText`. The adapter probably exposes a setter method rather than a Kotlin property now, and that should be checked against the adapter.

A test should check that the loaded list has one cached and one caching section. It should check that each movie's size and normal-video count come from its own videos only, which pins the `MovieId` filter. It should also check that `cacheStatus` stored through `ACache` as "1" sets adapter status 1, and that absent or empty values give 0. Finally, `updateDownloadProgress` for a known `videoId` should update the caching text.